The waiting-for-approval screen's view model no longer builds against the shared waiting-approval list view model contract. It still declares the old operation names and the old filter type, and it imports the live-data Event wrapper from its former package. It needs to line up with the contract again so the module compiles and the screen can load, search and act on approvals.

Today WaitingForApprovalViewModelImpl overrides callContentRequestContentTypeList, callWaitingApprovalInquiryList and callStepAction, and it imports Event from the bare event package. The abstract base now declares loadWaitingApprovals, searchApprovals and filterApprovals, and it takes the filter as HashMap<String, Any> with non-null values. Event now lives under com.talsazo.hrd.util.livedataevent. So the overrides no longer match anything, and the import probably no longer resolves. I will rename the three overrides and tighten the filter's type, leaving every body as it is: the content-type load, the paging search and the approvalRepo.updateStepAction call behave the same way. I will also switch the Event import.

Kotlin lets an override use different parameter names. The base names filterApprovals' parameters operationType, approvalId and reason, while this class keeps requestId, status and message in that positional order. That mismatch needs a look at the call sites. Non-null filter values matter because the search code copies only known keys into the request. Any place that used to put a null into the map now has to leave that key out. A test should check that a content-type list of ["a", "b"] goes out as "a, b" and that absent keys are not sent.